The install-referrer setup callback switches on bare integers from -1 to 4. A comment has to explain what each one means, and the log text for each case is the only other clue. The referrer-details local is also called `response`, which is easy to mix up with the setup response code. Readers should be able to tell from the code alone which Play Install Referrer outcome each branch handles, without checking numbers against the library. The behaviour must stay exactly the same: the same logging, the same retry only on service-unavailable, and the same JSON fields.

Today `onInstallReferrerSetupFinished` switches on `responseCode` with literal cases -1, 0, 1, 2, 3 and 4. A comment above the switch maps them to service disconnected, OK, service unavailable, feature not supported, developer error and permission error. Only the OK branch tries to fetch, and it falls back to `scheduleRetry` on failure. Apart from the OK branch's fallback, only case 1 schedules a retry. Cases -1, 2, 3 and 4 just log. Separately, `buildReferrerJson` stores the result of `client.getInstallReferrer()` in a local named `response`, which reads like the setup response code handled a few lines lower.

The magic numbers are the actual problem. The meaning sits in a comment that can drift out of step with the code, and a reader has to hold the mapping in their head to check that the retry policy is right. The install referrer library already exposes these values as `InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED`, `OK`, `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED`, `DEVELOPER_ERROR` and `PERMISSION_ERROR`. They are compile-time int constants, so they are legal switch case labels. Using them makes the code say what the comment says, so I drop the comment. The note on the service-unavailable branch currently says "codes 2 to 4" are permanent. I reword it to refer to the codes below it, so it no longer repeats the numbers.

I could keep the literals and just improve the comments, or write my own local constants. Both keep a second copy of the mapping that someone has to maintain. The library constants are the single source of truth, and `InstallReferrerClient` is probably already available where this class uses the client. I still need to confirm whether the nested `InstallReferrerResponse` needs its own import or can be reached through the outer class name. The same approach is going into the network monitor, which now uses `NetworkCapabilities.TRANSPORT_*`, `ConnectivityManager.TYPE_WIFI`, `Context.CONNECTIVITY_SERVICE` and `TelephonyManager.NETWORK_TYPE_*` in place of raw numbers and strings. Applying it here keeps the two consistent.

Behaviour has to be identical. Each constant must equal the literal it replaces, and I will check each one against the library rather than assume. If any value differs, a branch would silently change, for example a permanent error being retried or a retry being skipped. The `default` branch and the try/catch inside the OK case stay as they are. Renaming `response` to `details` in `buildReferrerJson` is purely local. The keys, the use of `putOpt` and the `Long`/`Boolean` boxing all stay the same. The comment about the client being null after disconnect also still holds.

Nothing outside this file should need to change. The retry behaviour, log messages and JSON keys that other code depends on are all untouched.

A test should pin the mapping down. Drive the listener with each `InstallReferrerResponse` constant and assert the following. `SERVICE_UNAVAILABLE` schedules a retry. `OK` with a ready client calls `fetchReferrer`. `SERVICE_DISCONNECTED`, `FEATURE_NOT_SUPPORTED`, `DEVELOPER_ERROR` and `PERMISSION_ERROR` only log and do not retry. A second test should feed `buildReferrerJson` a stubbed `ReferrerDetails` with a null referrer string. It should check that the `install_referrer` key is left out while the timestamp, instant and version keys are present.